The overlay screens no longer build, because the shared world they draw against is now exposed under a single new name by the screen class they inherit from. The dimmed base drawing in BaseScreen needs to work against that field again so overlays render and the project compiles.

BaseScreen's drawDimmer fills two bands. The first is a white strip from y 0 up to a quarter of the world's height. The second is the background colour from that quarter mark upward, three quarters of the height tall. Both read the size through myWorld, but the base screen class now holds its world as currentWorld, so that reference no longer resolves. I could add a myWorld alias in the superclass, but two names for one object invites drift. Renaming at each use keeps one source of truth, and Overlay and AboutScreen are being moved to currentWorld the same way.

The geometry has to stay exactly as it is: the same quarter split, the same widths, the same colours. Only the field name changes. Other subclasses that still say myWorld or world probably need the same rename, so I'll grep for them. A test should check that the two rects still cover the full world size with the split at height/4.